In the deposit statement list, a pull-to-refresh that fails breaks paging: the next load-more asks for the wrong page, so rows can be duplicated or skipped. Also, once the list has shown its "no more data" footer, a refresh does not bring back the normal loading footer, so the user cannot page further even when new records now exist. A refresh should always fetch the first page, and only a successful refresh should change the paging position.

Right now `onRefreshing` sets `page = 1` before calling `loadData(false,true)`, and `loadData` puts `page` straight into the request map. If the refresh fails, `statementList` still holds the earlier rows, because it is cleared only inside the success branch, but `page` has already gone back to 1. A later load-more then continues from page 1 instead of from where the visible list ends. The fix is to decouple the request from the field. When `isRefresh` is true, the map gets page 1 directly, and `page = 1` is assigned inside the `isRefresh` block that clears `statementList` on a successful reply. That way the field never disagrees with the rows on screen. The other option would be to save and restore `page` in the failure callback, but that adds state and breaks easily if more failure paths appear.

The type-switch dialog still resets `page = 1` before `loadData(true,true)`. That is correct for a new query type, so I only reword its comment. For the footer, when the current footer is the `NoMoreDataFooter` (probably set once a short page arrives), the refresh should put back a `MaterialFooter` so load-more works again. I still need to check how `page` advances after a load-more. A test should cover a refresh that fails after two pages have loaded: the next load-more must request the page after the last one loaded, and a successful refresh must request page 1 and reset paging.